Tapping the floating bubble on the main screen and tapping retry on the onboarding error screen both call presenter and binding members that no longer exist under those names, so those taps break. The bubble tap should open the ritual. The retry tap should hide the message and retry button and fetch the onboarding data again, as before.

This handler dispatches on an action code. For action 17 it calls onBubbleClicked on the MainFabController's bubblePresenter. The retry branch first checks ConnectivityUtils.isConnected. When online, it hides binding.errorMessage and binding.retryButton and then calls presenterFactory.reload(). When offline and the host is an OnBoardingActivity, it calls showNoConnection. From how these are called, the bubble presenter probably exposes openRitual now, the binding probably names the message view messageView, and the presenter factory probably exposes fetchOnboarding instead of reload. I still need to check each of these against those classes before relying on them.

The fix is to point the calls at those members and keep everything else in each branch as it is. I am not adding wrapper methods on the presenters, because renaming the call sites keeps a single name for each action. The offline path and the order of operations stay the same: hide both views first, then fetch. A test should check that action 17 reaches openRitual, and that the online retry hides messageView and retryButton and calls fetchOnboarding once, while the offline retry only shows the no-connection state.